ChannelList (and the sibling list models) can't be used outside its module because it is marked internal. When unparcelling, it also reads nested ChannelData items through a static CREATOR that probably no longer exists now that ChannelData is parcelized. I want the model public, and the parcel round-trip to keep working.

ChannelList is an internal data class implementing Parcelable by hand. When it reads its channels list, it takes a count, then loops and calls ChannelData.CREATOR.createFromParcel for each entry. Hand-written Parcelables exposed CREATOR on a companion, but ChannelData now probably comes from @Parcelize. In that case no CREATOR is reachable from Kotlin, and the call stops compiling. The parcelize runtime offers parcelableCreator<T>(), which finds the generated creator whether it is hand-written or generated. So I use that instead of rewriting ChannelList itself with @Parcelize, which would change its parcel format. I also drop internal so other modules can consume the model.

The same swap is needed in EventList, CouponList, PlayableItem.ChannelItem and RecordingItem for Event2, Coupon and ChannelData. Call sites that depended on the older ChannelData, TvDates and GuardTimes APIs are being adjusted alongside.

A test should write a ChannelList to a Parcel and read it back. It should check this with a null channels list, an empty one and several entries, and confirm resultCount survives.